On Android 12 and later, granting USB printer permission through the system dialog never reaches the plugin as a grant. The requestPermission call should resolve with granted true when the user accepts, so printing can work on current devices.

Right now requestPermission registers a receiver for ACTION and builds a broadcast PendingIntent scoped to our package. It passes that to UsbManager.requestPermission with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31. The system answers by sending our PendingIntent with EXTRA_PERMISSION_GRANTED filled in. An immutable PendingIntent drops filled-in extras, so our receiver probably sees the extra missing and reads it as a denial. The fix is to use FLAG_MUTABLE on API 31 and up. That keeps the required mutability declaration, and the setPackage call still limits delivery to this app. Below 31, nothing changes.

The existing test misses this. It sends a fresh broadcast with the extra already set, which bypasses the PendingIntent entirely. I'll change it to look up our PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE, polling until it exists. Then it sends that PendingIntent with a fill-in intent carrying the grant extra and asserts that granted resolves true. The test should pin down that a mutable PendingIntent exists and that its filled-in extra reaches the receiver.